The Java source writer emits broken code for two statement kinds. An assert with a detail message loses the colon before the message. A for loop with an empty init, condition or step drops that part's separator. It also trips an assertion. Both should print as valid Java.

Right now the assert node writes "assert", then the condition, then the detail straight after it with nothing in between. So "assert x : msg" comes out as "assert x msg", which does not parse. The fix is to write ":" before the detail, but only when a detail exists. The for node ties each separator to the part before it being non-null. It also asserts that init, cond, step and body are all present. So "for (;;)" or a loop with no step either fails the assertion or loses its semicolons and the closing parenthesis.

For the for node, I will write both semicolons and the ")" every time, and write each part only when it is present. The assertion only needs to require body. A test should check "for (;;)", a loop with only a condition, and a full three-part loop. It should also check assert with and without a detail message.